The sound mixer class no longer builds against the rest of the client. Several classes it depends on now go by different names: the shared registry of output channels, the monotonic millisecond clock, the client singleton, and the node-reset routine. This class still calls them by their old names. The mixer should compile and behave exactly as before: the same two-slot channel release, the same two-second retry after a device error, the same time bookkeeping and the same low-CPU skip. Until this is fixed, audio cannot be built or tested at all.

This class keeps a static `registry` whose `players` array has two slots. In shutdown and close, and in the paths that mirror them, it clears the slot this player holds and checks whether any slot is still occupied. It reads the time through `Clock.now((byte)2)` in several places: to set `retryTime` two seconds ahead after `onStartUp` throws, to stamp `timeOffset` after each mix pass, and to get `now` at the top of the refill paths. Each mixing variant resets the output node tree through `NodeUtils.reset(node, flag)` before it reinserts the root. `refillIfCapable` reads the low-CPU flag through `AppletHolder.instance`.

Those names are stale. The texture provider now creates the registry as a `SoundPlayer` and schedules it every 10 ms on `ExecutorHolder.executor`. It checks `PcmPlayer.registry.channels[slot]`, so the array is now `channels`. The clock lives in `Drawing.currentTimeMillis(byte)`, which has the same guarantee of never running backwards and keeps its offset in `clockOffset`. Other code already reaches the client through `client.instance`. So this file has to follow. The field type becomes `SoundPlayer`, every `players` access becomes `channels`, every `Clock.now` becomes `Drawing.currentTimeMillis` with the same `(byte)2` argument, and the low-CPU check goes through `client.instance`.

For the node reset, I could keep an external helper under whatever name it now has. But this class already has the recursive reset near `mixSamplesB`, the one that walks `firstChild`/`nextChild`. That method is probably the natural home, so the mix paths should call `resetNode` directly, with no flag argument. This also removes the odd per-call integer that was passed and never affected behaviour as far as I can tell. I still need to confirm that `resetNode` marks the node itself and then recurses, so the root and its children end up in the same state as before.

I keep everything else as it is. The scaled constants (`178983565947717129L`, `9032937365553773389L`, `-8410672408092661703L`) stay, and so do the `+ 2000L` retry window and the `slot < 2` loop bounds. The flag checks that throw `IllegalStateException` in the release path stay too. The clock swap should be invisible, because `Drawing.currentTimeMillis` returns `System.currentTimeMillis()` plus the accumulated backward step. If the wall clock jumps back, `timeOffset` and `retryTime` still do not go backwards. That matters for the refill math, which measures elapsed time from `timeOffset`.

Besides this file, anything else that touched `PlayerRegistry.players`, `Clock`, `NodeUtils.reset` or `AppletHolder` needs a look. The texture provider is already aligned. `ParamRegistry.stopPlayback` now reads `Drawing.running`, which suggests the old clock class is gone entirely. `threadCache` stays typed as `ActionDispatcher`, which matches how `LazyFile` now takes its fetcher.

A test should first show that the class compiles and links against `SoundPlayer`. Beyond that, it should check that closing a player clears only its own slot in `channels`, and that the "all released" result turns true only when both slots are empty. It should check that a failing `onStartUp` sets a retry time about two seconds past the current clock reading. After a mix pass, `timeOffset` should match `Drawing.currentTimeMillis`. With low-CPU set on `client.instance`, `refillIfCapable` should do nothing. Finally, a mix pass should reset the whole output tree before it reinserts the root at its base priority.